The driver notification that DriverPollWorker posts can only be tapped to open the app. Drivers whose alerts go silent or get cut off have no quick way to reach the app's system settings to fix notification or battery options. The notification needs a button, labelled with a localised "open settings" string, that takes them straight to this app's system settings page.

DriverPollWorker builds its notification with a content PendingIntent that opens the app, the ring_twice sound, a vibrate pattern and auto-cancel, but it has no actions. I will add one action whose title comes from R.string.action_open_settings. I am not pointing the PendingIntent straight at the settings activity. Instead it is a broadcast to a small NotificationActionReceiver, keyed on an ACTION_SETTINGS action string. The receiver then starts Settings.ACTION_APPLICATION_DETAILS_SETTINGS with a "package:" Uri for our package, and it must add FLAG_ACTIVITY_NEW_TASK because it starts from a non-activity context. Routing through a receiver leaves room to add more actions later. The PendingIntent is FLAG_IMMUTABLE and uses request code 0. Since its intent differs from the content intent, the two should not clash. The receiver also needs a manifest entry, and that still needs a look.

The test logs in, ticks once, then flips workday_confirmed_today to get a notification. It checks that the notification has exactly one action and that its title matches the string. It sends the action's PendingIntent and idles the main looper. It then asserts that the started activity has the details-settings action, the exact package Uri for com.gf1997.driverapp, and the NEW_TASK flag set. Finally it checks that the receiver ignores an unrelated action and starts nothing.